When a Slidebar or BBScrollbar has a minimum other than zero, dragging the thumb gives the wrong value. The value is worked out from the pixel position alone, as if the range always started at zero. A slider over 100..200 that is dragged to its middle reports about 50 instead of 150, and the TRACK adjustment events carry the same wrong number. Clicks and arrows already honour the range. Dragging must honour it too, so that these controls work for ranges that do not start at zero.

In both Slidebar and BBScrollbar the drag handler turns the thumb's pixel offset into a value by dividing by ratio: `(int)(px/ratio)` in one class and `(int)((double)position / ratio)` in the other. That gives an offset in units from the start of the track, not a value in the range. The block and unit steps work from the current value, so they are correct. Clamping and setValue also behave as if they respect minimum. Only the drag path drops minimum, and this went unnoticed because every test range started at 0.

The fix is to add minimum to the computed value in both places. It belongs there, at the one spot where pixels become units. Moving the position or ratio math would be the wrong place, because the thumb position in pixels is right as it stands and only its meaning in units is off. The same handler also compares the new value with the old one, sets value and fires TRACK, so the events should pick up the corrected number with no further change. Dragging past either end needs checking. The expected values in the updated tests suggest the result stays within the range, though where the clamping happens still needs a look.

The tests should move from 0..100 to 100..200 so that a missing offset cannot slip through. For Slidebar, a drag from pixel 60 to 100 should land on 150, and a drag past the end should give 200. The TRACK events should report 150 and 200, and setValue(80) should clamp to 100. For BBScrollbar, a thumb drag should land on 170. The clamps should be 190 at the top (maximum less the visible amount) and 100 at the bottom, and the arrow-repeat check should now be at least 155.